The stats section of a user's profile does not work. The section fetchers take an unrelated user model and a repository type that has nothing to do with stats. They filter each section by separate per-section fields (tags, genres, studios, voice actors, stats tags) that the stats screen never sets. They also go through a home-grown request wrapper instead of the app's GraphQL client. What I want is simple: the profile stats show the overview, genres, tags, staff, voice actors and studios for the selected user, the anime or manga choice, and a single sort order. Each section should respect the cache-first or network-first choice.

Today each of the six cacheFetchVariant functions takes a User and a RelationsAndRecommendations. They read user.id, and all but cacheFetchVariant4 and cacheFetchVariant5 read user.mediaType. Most of them convert one filter field with toApiValue(): tags, genres or studios for the per-media variants, and voiceActors or statsTags for the two that ignore the media type. Each variant builds a FetchRequest(database, query) around ValueNode arguments, calls applyCachePolicy when it chooses a policy, and hands getCache() to statsRepository.fetch along with a MediaTagTypeAdapter number. None of this matches the stats state the profile holds. FetchRequest is really the stats UI state: a userId, a section, a mediaType, a networkFirst flag, the loaded stats, an error and a loading flag. That state has no per-section filter fields, so nothing the screen owns can drive these functions.

I plan to make FetchRequest the input, since that is what the pipeline watching the state will have in hand. I will add a UserStatisticsSort field and turn stats into a map keyed by FetchSection, so each section keeps its own result. The repository parameter becomes the new stats view model, ImageStateHolder, which exposes statsRepository. Its init block wires one FlowWrapper per variant, numbered 7 to 12. Each one skips re-fetching unless userId, mediaType or sort changes, and it stores a FavouriteAction result under its own section.

For the request itself, I am dropping the wrapper and calling the Apollo client directly. That means statsRepository.api.client.query(...) with Optional.Present arguments, then fetchPolicy(...) on the call and toFlow() as the flow handed to fetch. This keeps the existing ordering comment true: the policy is set before the flow is read. The alternative the file suggests is to keep FetchRequest as a request wrapper and add sort to it. I am not doing that, because the class now means UI state and carrying two meanings would be confusing. The per-section filters go away in favour of user.sort, which is what the screen can actually change. It is still wrapped as a one-element list, because the queries take a list of sorts.

Several behaviours stay the same and a test should pin them down:
- The overview variant takes no sort argument.
- Anime and manga are the only media types that build a request. Any other type emits nothing.
- cacheFetchVariant4 and cacheFetchVariant5 ignore mediaType and always issue UserStatsMangaStaffQuery and UserStatsVoiceActorsQuery.
- The manga overview branch still never sets a fetch policy, so networkFirst has no effect there. I am carrying that over unchanged rather than mixing it into this migration, and I will note it for a separate look.
- The adapter numbers stay paired with their queries: 16 and 17 for the overview, 14 and 15 for tags, 1 and 2 for genres, 7 and 8 for studios, 0 for staff, 13 for voice actors.

Outside this file, FetchRequest's constructor gains sort and the map-typed stats. Its withKey and withEnabled copies have to pass sort through. A UserStats composable updates the state through mutableState. Switching media type clears stats and sets loading, and switching section sets loading only when that section has no entry yet. The old imports (cache.policy.FetchPolicy, ValueNode, RelationsAndRecommendations) go away. I still need to check whether User, the old wrapper and the toApiValue helpers have other callers before deleting them.

Tests should cover several points:
- networkFirst selects NetworkFirst and its absence selects CacheFirst on each variant that sets a policy.
- The sort reaches the query as a single-element list.
- Each query pairs with its adapter number.
- An unknown media type completes without emitting.
- In the view model, a change to section alone does not trigger a re-fetch, because only userId, mediaType and sort are compared.
- A result lands under its own section key without clearing the others.